The web screen's behaviour after a page finishes loading has no test coverage. When a page finishes, the activity should inject the share-info script: a javascript: URL that defines getWebViewShareEntity() and passes the page's share info to share_obj.share(...). The page's progress bar should then run to the end and hide. Nothing checks either today, so a regression would silently break sharing from H5 pages or leave the progress bar showing. A test should load a real page through the test backend and confirm both behaviours.

WebActivityTest already opens pages from the test backend and drives the JS bridge through a prompt callback, but nothing covers the page-finished path. My understanding is that WebActivity's PageWebViewClient.onPageFinished loads a javascript: URL into the webview, and that this script defines getWebViewShareEntity() and calls share_obj.share(. I also expect the progress bar pb_webpb to be animated to completion and hidden afterwards. Under Robolectric the page never really finishes, so the test has to call onPageFinished itself on an instance of the inner client, created with web.new PageWebViewClient(). The activity's webview is the X5 com.tencent.smtt.sdk.WebView found by R.id.webview, so the cast has to match that type. The view that open() returns is probably the system WebView underneath, and I read the loaded script from it through shadowOf(view).getLastLoadedUrl().

I check that the URL starts with "javascript:" and contains both the function definition and the share_obj call. I don't compare the whole script, because that would break on any harmless edit to it.

The progress bar probably hides on a timed or animated path, so one idle of the looper may not be enough. I poll with BackendTestApp.idleUntil, advancing the main looper 16 ms each time (about one frame), until the bar's visibility is INVISIBLE. That lets the test follow the real timing instead of guessing a fixed delay. The test needs the View and java.time.Duration imports, and a share.html page on the test server; that page still needs checking.